Several test classes each keep their own private copies of the same small helpers: one types text into a field, one taps the list row that shows a given text. Some copies also differ slightly. Keep a single shared version so the copies can't drift apart, and let every test use it.

In this test class, pickRow walks list.getAdapter().getCount(). It taps the first row whose view contains the text and throws "no row" if no row matches. type casts the view found by id to EditText and sets its text. The same two helpers are copied privately into many other tests that extend BankTestBase. Some copies loop over list.getCount() instead of the adapter's count. TransfersTest uses its own enter for the same job.

I'll move type and pickRow into BankTestBase as protected static methods, using list.getCount(). That way every subclass shares one definition and the private copies go. That includes this file's copies, and enter in TransfersTest becomes type. The ListView import has to be added to the base class. A ListView with header or footer views would count rows the same under the two forms. The existing tests that pick rows by text should keep passing unchanged.